The trial boss health bar, and other client overlays such as the bow aim ring, relic feedback and the twins' revenge fire, fail when the mod runs in a normal game install. The client code calls vanilla Minecraft members by their readable development names, but the installed game only exposes its runtime member names (the m_91087_ / f_91073_ style), so those calls fail to link. Players then lose the custom boss HUD or the client errors out. Every reference from client code into vanilla classes should resolve in a production install, with no change in behaviour.

Today TrialBossHud works in three places. It registers the trial_boss_health shader. In compactState it looks up a received boss state and drops it when there is no level, when the dimension differs, or when the state is 8 seconds old. In draw it replaces the vanilla boss bar with a textured quad. Each of these goes through vanilla members by readable name: Minecraft.getInstance, minecraft.level, dimension().location(), getWindow().getGuiScaledWidth/Height, GuiGraphics.flush and pose(), TextureManager.getTexture and setFilter, ShaderInstance.getUniform and the Uniform setters, Tesselator.getInstance().getBuilder, the BufferBuilder vertex chain, BufferUploader.drawWithShader, GameRenderer::getPositionTexShader, and DefaultVertexFormat.POSITION_TEX_COLOR.

The installed game does not expose those names. Its vanilla members use runtime names such as m_91087_ for getInstance and f_91073_ for level. Any of these calls fails to link when the class runs. In draw that means the HUD never renders, or an exception escapes the overlay event. The other overlay classes have the same problem, so this has to be handled across all the client code, not one file.

One option is to fix the build so a remapping step rewrites references when the jar is produced. The project probably has no such step in its packaging, and the other client classes need the same treatment as this one. So I will write the runtime names directly in source, the same way across every file. Only vanilla members are renamed. Forge's own API stays as it is: RegisterShadersEvent.getResourceProvider and registerShader, CustomizeGuiOverlayEvent getBossEvent, getY and getGuiGraphics. RenderSystem calls like enableBlend, setShader and setShaderTexture, and the VertexFormat.Mode.QUADS enum constant, also keep their current names. Renaming any of those would break them instead.

I have to match overloads carefully. Uniform.set with one float and set with four floats are different members, so "Kind" and "Drowsy" need m_5985_ while the four-component "Slots0".."Slots3" need m_5805_. getGuiScaledWidth and getGuiScaledHeight are m_85445_ and m_85446_. Using them the wrong way round would quietly change the width clamp: 420 at most, 16 units of margin, and height capped at 23% of the screen. DefaultVertexFormat.f_85819_ is used both for the ShaderInstance and for buffer.begin. The shader's vertex layout and the buffer's layout must stay the same format. The restore at the end must still point at the position-tex shader, m_172817_, so later GUI drawing is not affected.

All behaviour stays the same. Returning early without cancelling still lets the vanilla bar draw when the shader is null, the level is null, the state is missing, the state is stale or from another dimension, or the computed width is not positive. compactState still uses >= 8 seconds while draw uses > 8 seconds, and I am leaving that difference alone. FILTERED still makes setFilter(true, false) run only once per texture. graphics.flush still happens before the direct draw, so batched GUI draws stay underneath the quad. The other files get the same treatment, including BowAimOverlay, RelicFeedback and TwinsFlames. Further client classes that touch vanilla members probably need it too and still need a look.

Testing needs a production-style client launch, not the dev environment, because the dev environment hides the problem. I would check four things. With a trial boss present, the custom bar renders at the expected size and position. Uniforms update when the state changes from drowsy to awake and when slot ratios change. After a dimension change or 8 seconds without packets, the vanilla bar takes over. A very narrow window falls back to vanilla. No linkage errors should appear in the log.